The splash-hiding logic exists twice: once for the reader download list and once for the caching-service check in the state worker. Two near-identical coroutine classes do the same job. They can drift apart, so the splash screen may hide differently depending on the path. I want one shared splash-hide routine, and the book-loading step handled the same way, with no change to what users see.

In `DownloadListLambda`, two jobs go through `vb.a_2.M` on the same scope with the `i0_2.b` dispatcher. One is a `LoadBookAndShow` instance that gets the view model, folder name, folder, context, value and `stateOne`. The other is a `DelayedSplashHide` instance that gets the context and the `show` state, which is set visible just before. `StateWorker` does the same kind of thing with a separate `DelayedSplashFinish` class for `isCachingServiceState`. Each class ends with a null argument, which is probably its continuation slot. That is a lot of ceremony for "run this suspend routine", and the splash behaviour lives in two places.

My plan is to make the loading and hiding logic top-level suspend functions: `loadBookAndShow` in `LoadBookAndShowKt` and `delayedSplashHide` in `DelayedSplashHideKt`. Each call site passes `M` a small `Function2` lambda that forwards its continuation. `StateWorker` switches to `delayedSplashHide` too, so `DelayedSplashFinish` is no longer used there. The ordering in the existing comment stays: `show` is set visible before the hide job starts. A few things need care. The states are cast to `MutableState`, so I need to check that `f1_2` and the `stateOne` field really hold that type at runtime. `loadBookAndShow` gets the outer `coroutineScope`, not the lambda's own scope argument, so I need to confirm that is the scope it should launch into. Tests should check that the splash flag ends up hidden after the delay on both paths, and that the book loads and updates `stateOne` as before.